In the text field file, the currency underlined entry's underline colour parameter uses an unclear type that ordinary Compose colours can't be passed to. The unit suffix also builds a fresh typography instance instead of using the shared app style. Callers should be able to pass a plain Compose colour, and the suffix should use the app's body style.

Right now `CurrencyUnderlinedTextEntry` types `underlineStyle` as `q0_2?`, imported from `o0`. It's unclear what that type is, and a caller holding an ordinary `Color` can't pass it. The sibling `UnderlinedTextEntry` already takes `underlineStyle: Color?` and uses it as the focused and unfocused indicator colour, falling back to the theme colours when it's null. So I'll retype the parameter as `androidx.compose.ui.graphics.Color?` and swap the import. The null default stays, so callers that omit it keep the theme fallback. If the currency entry forwards to the underlined one, it should then work without any conversion, but that call site still needs a look.

In `AreaOutlinedTextFieldWithColors`, the unfocused suffix calls `addUnit` with `AppTypography()`. Elsewhere `AppTypography` is used as a shared holder of styles (`AppTypography.bodyLarge`), so constructing it here is probably wrong. I'll pass `AppTypography.body` instead, though I should confirm what type `addUnit` expects as its second argument.

A test should check two things. First, a passed colour reaches the underline. Second, the unfocused text is the original text plus a space and the unit, with offsets still mapping to themselves.